Screen navigation is signalled with bare integers such as 1001, 1004, 1005, 1006 and 1008, repeated across many view models and fragments. Nothing in the code says what each number means, and at least one comment already describes its code wrongly. Each code should have one readable, shared name.

In this view model, handleNextBtn sets mWorkFlowNavigation to the literal 1001. DepartureVM, ArrivalVM, SbcUploadVM and PhotoVM do the same, and the login, home and forgot-password flows post their own bare codes. Nobody defines what the numbers mean. In HomeFragment the comment calls 1006 "opened after a password change", but LoginVM posts 1006 on an offline login. Shared named constants fix the meaning in one place. I will not add a per-class constant, because that would copy the same problem into every class.

The named value must keep the integer 1001 exactly. Whatever observes mWorkFlowNavigation probably still compares against a number, and I need to check that observer. The comment here still mentions 1001 by value and should probably be reworded. dialogInfo.action = 1006 is a dialog code, not a navigation code, so it stays a literal. Tests should confirm that handleNextBtn emits the same integer as before and that HomeFragment's bundle default is unchanged.